Deleting selected files from the remote album list removes entries from the list backing the adapter while the delete work runs on a background thread. The UI can read that list at the same time, which risks inconsistent views or crashes. The list should change only on the UI side, and not at all after the screen is destroyed.

Right now doInBackground copies outer.selectedFiles into a local list, lets remoteResService.dealDoubleCamDelFile add the paired dual-camera entries, and calls deleteFile. Then it calls outer.fileList.removeAll(temp) while still on the background thread. fileList is what the adapter renders, so the adapter can be reading it during that mutation. notifyDataSetChanged only runs later in onPostExecute, and the gap between the data change and the notify is probably what breaks list views. On top of that, the removal happens even if the layout has been destroyed in the meantime.

I'll keep the copied list in a field so onPostExecute can use it. The removeAll goes there, after the isDestroyed check and just before notifyDataSetChanged. The delete calls and the sleep stay in the background. I'm not adding locking around fileList, because confining every change to the UI thread is simpler. A test should check that fileList is unchanged when doInBackground returns and loses the deleted entries, including dual-camera partners, after onPostExecute. It should also check that fileList stays untouched when the layout is already destroyed.